If the crop screen is left and reopened within about a second of opening, for example by switching apps briefly, its frame gets placed twice. The banner flipper then advances twice instead of once. The frame should be placed exactly once, however the screen is paused and resumed.

EditImageActivity's onResume posts a crop-rect task on its handler with a 1000 ms delay. Nothing cancels that task when the screen pauses. A pause and resume inside that first second therefore leaves two pending copies, and both run. Placing the frame twice also moves bannerFlipper on twice. I could guard with a flag saying the frame is already placed, but that adds state. The simpler fix is to clear the handler in onPause with removeCallbacksAndMessages(null) before calling super, since onResume posts the task again anyway. I need to check that nothing else this screen posts on that handler must survive a pause.

The test opens the crop screen for a 4×3 PNG and gives bannerFlipper two child views. It waits until getMainBit() is non-null, then pauses and resumes the controller. After idling the main looper for two seconds it asserts that getDisplayedChild() is 1. A double run would wrap around to 0. The test then finishes the screen and tears the controller down.